After the phone is rotated, the main screen's category tabs stop working: the system rebuilds the screen and its pages, and the rebuilt pages no longer know which category they belong to. Tapping a tab such as 食品酒饮 should still list its reminders after rotation.

Today OjbFragment receives its Context and RangeBean only through a two-argument constructor and keeps them in fields. When the activity is recreated, the system rebuilds fragments through the empty constructor, so mContext and mRangeBean come back null. The page then has no category to filter reminders by. The cure the framework expects is to put the range into the fragment's arguments, which survive recreation. I would read it back in onAttach, which is also the natural place to pick up the new Context. I prefer this to trying to keep the old fragment instances alive, because a process restore would break that approach anyway. For the range to go into a Bundle, RangeBean has to implement Serializable. The onAttach code should tolerate arguments being null.

In the test, job2BrowseRowsPerTab needs the ActivityController rather than the plain start() helper, so that it can call recreate(). After recreation it should idle, fetch the new activity, and tap the 食品酒饮 tab. The test should then pin down that the names are exactly BREAD then MILK. That check proves the rebuilt page recovered its category.